When the OAID service is found but never hands back a binder within the wait, the fetch returns -105 and leaves the service bound with no owner to release it. That bind should be released on the timeout path too, so repeated timeouts don't leak live service connections.

Right now the fetch builds an OaidConnection inline inside the bindService call and keeps no reference to it. Flag 1 is BIND_AUTO_CREATE, so the system keeps the binding alive. If the binder arrives, the fetch thread probably unbinds after its fetch, but I should check that. When the wait ends with binderRef still null, we just return -105. Nothing holds the connection object, so nobody can ever call unbindService for it. The bind outlives the attempt and can still deliver a late callback into stale refs.

The fix is to keep the connection in a local and, on the -105 branch only, call context.unbindService(connection) before returning. The -100 path has no bind to release, and the success path stays as it is. TaidProvider has the same shape with -405 and needs the same handling. A test should block the main thread so the answer can't arrive in time, then assert errorCode -105 and that ShadowApplication's bound service connections are empty.